The refund-over-paid test only checks the toast text and which fragment is showing. It never checks that the refund apply screen's title bar draws legibly, with its words apart and not overlapping. A layout regression there would pass unnoticed, so the test should also fail when the bar's words collide.

Today refundCannotExceedWhatWasPaid pays for an order and applies for a refund of "70". It asserts the toast "The refund can't be more than you paid" and that RefundApplyFragment is still on screen. Nothing looks at how the title bar lays out. Other tests in the suite now check that words stand apart with Ui.wordsApart, for example in the review and community comments and in the community and product searches. That check probably needs real text measurement, so those tests run under Robolectric's native graphics mode. Without it, text widths are likely not meaningful.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs the import. I'll put the check after the existing assertions, passing form.findViewById(R.id.title_bar_refund_apply). I'm scoping the mode to this method rather than the whole class to keep the other refund tests unchanged. The test should pin down that the rejected refund leaves the form showing and that its title bar's words don't overlap.